On the add-buyer-info screen, starting a location lookup while an earlier one is still running leaves the old 10-second countdown going alongside the new one. Leaving the screen also does not stop the countdown. Either way, lookups keep firing after they are no longer wanted. Each lookup should stop when it is replaced or when the screen goes away.

Right now, each time a location lookup is requested, the code builds a new MyCount with 10 s total and 1 s ticks, stores it in mc, and starts it. The comment says each tick that has a connection starts a fresh lookup, so up to about ten requests may go out. When mc already points to a running countdown, overwriting the field does not stop that countdown. The old one keeps ticking and firing lookups, which doubles the requests. Nothing cancels mc when the activity is destroyed, so ticks can also outlive the screen and act on a dead activity.

The fix is to cancel any existing mc before creating the new one, and to override onDestroy to cancel mc before calling super. A null check covers the case where no lookup ever started. I'll probably replace the existing timer rather than reuse it, since its duration is fixed in the constructor, and creating it fresh keeps the restart semantics clear. A test should check that a second request leaves only one countdown ticking, and that no tick or lookup fires after onDestroy.